The MAC ID lookups in DiscoveryDetailsThread still cast the result of Host.getMacIDVec().get(...) to String, even though that element is already a String. The redundant casts clutter the code and trigger compiler or IDE warnings. Clean them up without changing which MAC ID gets picked.

In DiscoveryDetailsThread, strMacID is filled in three places. The first takes element 0 of Host.getMacIDVec() when the vector is non-null and non-empty. Later, when both the IP and MAC vectors are present, it uses the IP's position from getIpAddressVec().indexOf(getStrIPAddress()) if the two vectors have the same size, and falls back to element 0 otherwise. Each of these reads has an explicit (String) cast. That only makes sense if getMacIDVec() returned a raw collection. It probably already returns a String-typed vector now, so the casts do nothing and are flagged as redundant.

I'm dropping just the casts. The null checks, size checks, index selection and fallback stay exactly as they are. If the element type were not String, the assignments would stop compiling, and that is a useful signal in itself. No other file needs to change. Since nothing changes at runtime, a test only needs to pin down the current choice of MAC: the first element by default, the element matching the IP's index when the vector sizes are equal, and element 0 when they differ.